The UGC replay fragment loads its header icon through an unclear short-named helper, `a.d(...)`, imported from `e.h.b`. Nobody can tell what it does or whether it behaves correctly. This screen, and the rest of the app, should use the standard, readable AndroidX support calls, so the code can be understood and maintained.

In `UgcReplayFragment`, the `iv_ugc_icon` image is set from `a.d(mContext, R.drawable.ugc_dzcj)` when `AppUtils.appName()` returns 1. Otherwise it uses `R.drawable.ugc_anzt`. The helper comes from the import `e.h.b.a`. Its name reveals nothing, and it ties this file to an unclear package. From the argument shape (a context plus a drawable id, returning a Drawable) it is probably the AndroidX context-compat drawable lookup. The same pattern shows up in the sibling adapters and `BaseActivity`, which use `a.b` for colors and `a.d` for drawables. Those files are being moved to `ContextCompat` in the same sweep.

So I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable`. The branch on `appName()` and the drawable ids stay exactly as they are. I should still check that nothing else in this file uses the old `a` import before I drop it. A quick check is worth doing on both app flavors: the icon should still render, and the build should compile without the `e.h.b` dependency.